When a host the remote was paired with comes back at a different address or port, retrying the connection still goes to the old, stale address and fails. Retry should reconnect to the host at its latest discovered address and port, keep using the code already entered, and leave the fleet's member showing where the host now is.

Today `retry` in `RemoteFleet` finds the member by peer id and calls `session.retry()`. The descriptor it is passed is ignored, so the session presumably redials whatever peer it was given at `connect` time. The `Member` also keeps the old peer. Unlike the other mutating methods, `retry` is not `@Synchronized`. `connect` already does what I need: it finds or creates the member, swaps in the new descriptor, and calls `session.connect(code, peer)`. So I will move the find-or-create-and-replace step into a private helper that returns the session. Both `connect` and `retry` will use it, and retry will call `connect(it.code, peer)` with the new descriptor. That means the session's last code has to be readable, so `RemoteSession.code` becomes a public getter with a private setter.

Retry must not create a member for a peer that was never connected, so it only acts when a member with that id exists. It becomes `@Synchronized` like its neighbours. I still need to check whether `RemoteSession.retry()` has other callers or is now dead. A test should start a host and connect to it, then retry with a descriptor on a new port and check that the session reconnects and that `members` holds the updated peer. It should also check that retrying an unknown peer leaves `members` empty.